The train order list presenter does not build. It imports scheduler classes from the packages `pg` and `uh` and looks up every row view through `R.ViewIds`. None of these match the RxJava/RxAndroid schedulers or the Android resource ids the rest of the app relies on.

Please make the presenter compile against the real IO and main-thread schedulers and the real view ids. Order rows should bind, and the order list, cancel-payment and pay-info requests should run, exactly as they were meant to. Sibling screens with the same problem need the same treatment so the app builds again.

The presenter binds each train order row through `viewHolder.setText` and `viewHolder.getView`. That covers the route, pay status, times, price, train/seat text, the two action buttons, the button layout, the invoice marker and the root view. It then fires three network calls: `requestTrainOrder`, `requestCanclePay` and `requestOrderInfo`. Each chains `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, with `IoScheduler` imported from `uh` and `MainThreadScheduler` from `pg`. Every view lookup goes through `R.ViewIds.<name>`. The comments already describe the intent: work runs on the IO scheduler and results come back on the main thread.

The cause is that these references point at names whose origin is unclear. They do not match what the project builds against. Android's generated resource class exposes view ids under `R.id`, and RxJava/RxAndroid expose `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Sibling files have the same problem with different odd package names. One presenter even has scrambled method names in place of `subscribeOn`, `observeOn` and `subscribe`. `LoginActivity` has a stray `import com.sysafen.line.R.ViewIds`. So this is a consistent break across several files, not one bad import.

I could add small shim classes named `IoScheduler` and `MainThreadScheduler` in those packages, plus a nested `ViewIds` holder that forwards to `R.id`. That would compile without touching call sites, but it would keep meaningless packages alive and hide the real library calls. Every future reader would have to trace through the indirection. Pointing straight at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `R.id` is the honest fix. It also matches the comments, which already say "IO scheduler" and "main thread".

Behaviour should not move. The threading pair stays the same shape: subscribe on IO, observe on the main thread. Callbacks like `_onErrorKey` and `_onError` still touch `mView` only on the main thread. The view id names must stay exactly as they are, such as `start_end_addr_value`, `pay_status_value`, `train_no_seat_value`, `left_btn_value`, `right_btn_value`, `btn_value`, `invoice_value` and `root_view`. I need to confirm each one exists as an id in the row layout, otherwise the build will fail at that line. The format strings stay untouched, including the two-space join of dates, the `¥` prefix and `"(已申请发票)"`. The hide-all-first reset for reused rows also stays as it is. The try/catch around binding still only prints exceptions, so an id that resolves to a view from another layout would quietly leave a row half filled. That is worth checking by eye.

Other files need the same treatment: `OrderTrainPresenter`, `TrainOrderDetPresenter` with its scrambled chain calls, and `LoginActivity`. In `LoginActivity`, the blankj utility imports also become `ScreenUtils` and `SizeUtils` and the `R.ViewIds` import goes away. There are probably more presenters and activities with the same pattern, so I should search the whole project for `IoScheduler`, `MainThreadScheduler` and `R.ViewIds`. I also need to confirm the build declares the RxJava 2 and RxAndroid dependencies that provide these packages.

For tests, the first bar is simply that the module compiles. Beyond that, a Robolectric-style test binding a sample `TrainOrderEntity` into the row should assert the exact texts. That means "dep-arr" for the route, "dep  arr" for the times, "¥" plus the amount for the price, and the invoice marker visible only when `isInvoiced()` is true. For the requests, I would replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then a test can check that the view callbacks fire after `requestTrainOrder`, `requestCanclePay` and `requestOrderInfo` return.